The app now opens a launch page (Songs by default) on top of the library menu, so the player activity tests that expect the menu first no longer match what a user sees. Several start-up and player behaviours also have no tests. These are: the library being loaded and brought up to date with files changed while the app was closed, the built-in font being applied, spectrum frames arriving when visualization is on, Back closing the player menu, and the sleep timer pausing playback after its minutes, with zero cancelling it. These tests should exist so regressions are caught.

Right now each test in the player activity suite launches the app and goes straight to the library menu, reading its entries or choosing one by position. Before the class runs, a static method resets state by reflection. It clears the instance field of LibraryManager and LibraryScanner and sets AudioPlaybackController.service to null. The same reflection loop appears in SettingsActivityTest and LyricsTest, each with its own copy.

Start-up now shows the launch page over the menu, and Songs is the default. The menu tests have to reflect this. The first test should assert that the fragment container holds a SongsFragment, then press Back and settle before reading the menu. The entry-opening test also needs to press Back before choosing an entry. LibraryPagesTest and SettingsActivityTest have the same problem, so both get a Back press after launch. SettingsActivityTest also grants storage permission before it starts.

I want the singleton reset in one place, on Start, with all three test classes calling it. If I keep three copies, they drift as soon as another singleton needs clearing. The new start-up test also needs the reset in the middle of a test. It launches, scans, finishes the app, drops the singletons, and launches again, as if it were a fresh process. Calling the shared method after Start.finish covers that without adding a fourth copy.

The restart test has several edge cases.

- **Changed tag:** rewriting a file with a new tag may leave its modification time too close to the old one for the scanner to notice. So I set it to a minute in the future and assert that the call succeeds.
- **Removed and added files:** one file is deleted and another added, so all three kinds of change are covered together.
- **Order:** the track order after the reload is probably not fixed, so I compare the titles as sets, expecting "Alpha 2" and "Gamma".

The font test reads the shadow of Typeface.MONOSPACE and checks that its family name is the bundled RobotoCondensed asset.

The visualization test enables the preference before launch and scans a five-second file. It registers a listener on the Visualizer that counts frames, clicks the first song row, and waits for at least one. The listener has to be removed afterwards so it does not leak into later tests. The test then opens the full player and its menu and asserts that a PlayerMenuView is the top child of the content view. After Back, the menu must be gone while btn_next is still shown, which means the player stays open.

The sleep timer counts real minutes, so I swap a manual timer into the service. I reach the service through the controller's serviceRef reference by reflection and replace its timer field with the ManualTimer from AudioPlaybackServiceTest. The test sets two minutes through the dialog, which it finds by an empty fragment tag, sets the radial picker's time, and presses OK. With the timer in place it ticks through the schedule.

- The first tick is at zero and the second is after one minute. After these, playback must still be running and the repeat mode still reads 0.
- The third tick is after two minutes and must pause playback.

After that, setting five minutes should count as scheduled and setting zero should cancel it. The test checks both with isPrepared. I still need to confirm that isPrepared really reflects the scheduled timer at that point, and that the repeat-mode check means what the comment says.